The series tests carry leftover imports of assertFalse, EventBus, WatchlistChangedEvent and AppHelper. The tests around favourite events are also being reworked so that they stop interfering with each other. The series test file should be tidy and compile without unused-import warnings.

The series test class covers the catalogue, details, seasons, episodes, play, next episode, trailer and favourites. Its header still imports assertFalse, WatchlistChangedEvent, AppHelper and the greenrobot EventBus. As the work on favourite events settles, the remaining series tests probably no longer refer to these. The event-listening checks now live in SearchTest, with its Heard subscriber. AppTestSupport resets EventBus's defaultInstance before each test, so screens left registered by an earlier test cannot leak events into the next. Once that is in place, the series class has no reason to touch the bus or the event type, and the imports are dead weight.

I am only dropping the unused imports. The remaining ones, assertEquals, assertNotNull, assertTrue, Account, Series, SeriesItem, YoutubeSeriesItem and FavoritesStore, stay because the tests still need them. Nothing in behaviour changes. The check that matters is that the class still compiles and the series tests still pass, alongside the reset bus and the event-count waits in SearchTest.